Clearing a chat room's cache from the chat cache settings screen is broken. The click for that switch is kind 23, and its branch is kept in the file that holds branches no call site builds. The live click listener has no case for it, so the click probably falls to the catch-all branch and fails there. Meanwhile that catch-all branch, which no call site reaches, still sits in the live listener. Clearing a room's attachments and cache records should work again, and the live listener should hold only the branches that call sites actually build.

This file keeps the SwitchClickListener branches that no call site builds. Today it holds case 23, which belongs to the chat cache settings screen. That branch casts the target to ChatCacheSettingsFragment and reads its roomId. If roomId is null it does nothing. Otherwise it asks the view model's settings for clearCacheByPostfix(roomId), runs the result on IO_SCHEDULER, observes it on MAIN_SCHEDULER, and adds the subscription to the view model's disposables. The live listener has no case 23, so kind 23 lands in its default branch. That branch casts the target to ItemHolder and invokes actionHandler. A cache settings fragment is probably not an ItemHolder, so the click would fail on the cast instead of clearing anything.

The cause is a misfiled branch. Kind 23 is built by a call site, so its handling has to live in the real switch. The default branch is the reverse case. It covers every kind outside 0 to 28, negatives included, but no call site builds such a kind, so it belongs here with the other unbuilt branches. I could keep a copy of the default in the listener as a safety net, but it would be code that nothing reaches, and the two copies could drift apart. Moving each branch to where it belongs keeps one copy of each. StateActionFunction gets the same treatment: its default and kinds 14 and 27 move out of the live class.

The move takes its imports with it. ChatCacheSettingsFragment and ChatCacheSettingsViewModel leave this file's imports and join the listener's, and the listener also needs io.reactivex.Completable. Case 23 stays exactly as it is, with the same null check on roomId and the same scheduler pair. CacheSettingsCallback2 with 0 and MultiPurposeAction with 17 stay as the callbacks. The moved default keeps its ItemHolder cast and its checkNotNullParameter call.

A test should click the kind 23 switch on a fragment that has a room id. It should check that clearCacheByPostfix is called with that id and that the subscription ends up in the view model's disposables. A second test should leave roomId null and check that nothing is called. It is also worth confirming that the listener still compiles with no default branch and that every kind a call site builds still has a case.